On Android 6.0 (API 23) and later, a fresh install never asks for location or camera at run time. Because of that, the station search cannot find the user's position and the QR scanner cannot open the camera. The home screen should ask for both permissions when it opens, and stop asking once they are granted.

Right now the home screen, MainActivity1, does nothing with permissions in onCreate. It sets the layout, registers itself with AppManager and builds the top bar. From API 23 on, permissions declared in the manifest are no longer enough for dangerous permissions like ACCESS_FINE_LOCATION and CAMERA. So the station search's location and the scanner's camera quietly fail until the user finds the system settings. I'll ask from home because every path ends up there. Asking in each feature's own screen would mean spreading the same code over the search and the capture screen. Guarded by the SDK_INT check, older devices skip this entirely. I'll request both permissions together whenever either one is missing, so one combined prompt covers a partial grant.

The test in MainTest should pin down two things. A fresh MainActivity1 requests exactly location then camera, in that order, as the last requested permission. After the application grants both, a newly built home asks nothing at all. That second check protects against nagging on every launch. I'm not handling the result callback yet. A denial simply means the prompt comes back on the next launch.